The report totals and averages use misleading field names: the placements total is called hoursTotal and the average time is called firstSeries. This makes report and export code easy to misread or get wrong. The fields should carry names that match what they hold, with every card, the export and the tests still showing the same values.

ChartMode reads Sum(Placements) into hoursTotal, and its own doc comment admits that despite the name the field holds placements. ReportSummary keeps the average time as a Tally named firstSeries, which says nothing about hours. In ExportReportTask the header row writes chartData.hoursTotal into the placements column, and it formats summary.firstSeries for the time column. Anyone reading that would suspect a bug, even though the output is correct. ChartMode already has a real hours Tally, so the hoursTotal name is doubly confusing.

I'm renaming the fields to placementsTotal and hours and dropping the apology from the comment. I'm not adding aliases or keeping the old names, because they are public fields and a rename shows every use. The users are BaseReportCard, CardReportPublisher, CardReportCongregationTotal, ReportAverageCard, CardAverage, the export task and PublisherDatabaseTest. Behaviour must not change: the same cursor columns and the same averaging math. The test should still expect 18 placements and a 20h20m average under the new names.